When a "load more" request fails, for example because the network is down, the paged lists never recover: the list stays in its loading state and ignores every later load-more, so the user cannot page on once the network returns. A retry should also ask for the same page again, not skip it. Likes have similar gaps: a failed like should leave the count unchanged and tell the user, and a late answer should not change a row that has since been bound to another item. Tests need a way to make requests fail so they can check all of this.

The test support class has helpers for running the main looper until a condition holds (`await`, at most ten seconds) and for reaching private state through reflection, which it wraps in `AssertionError`. It has nothing that makes a request fail. Every test talks to the stub server and succeeds, so failure paths such as a failed load-more leaving `LRecyclerView` stuck in loading, or a failed like, are never exercised.

To imitate a dropped network, I open a `ServerSocket` on port 0, take its port and close it. A URL on 127.0.0.1 at that port then refuses connections, which is a real transport failure and not an HTTP error. I don't want to stop the stub server, because it is shared and would have to be restarted. Having it return error statuses would test a different path. So, by reflection, I build fresh services with the private static `createService(String, Class)` for `RequestServiceUser` and `RequestService`. I swap them into the `mRequestService` fields of the `RequestManagerUser` and `RequestManager` singletons, run the step, and restore the saved services in a `finally` block. Requests sent during the step fail. Those sent afterwards reach the server again, even if the failure callbacks only arrive later on the looper. There is a small chance that something else grabs the freed port, which I accept.

On top of that I add a helper for the load-more case. It records the item count, triggers a load-more while offline, then awaits, calling `loadMore` again on each check until the count grows. If the failed request never ends its loading state, the list refuses every call, the count never grows, and `await` fails. The callers then assert exact counts, for example with the page size reflected down to 2, to show that page 2 is requested again and not skipped. The community, account, inspirations and content tests switch to this helper. The community test also runs a like offline and expects a toast with the count unchanged, and it checks that a like answered after its row was rebound leaves that row alone. The app code behind these behaviours changes elsewhere.